Editing a group has three problems. Saving edits queries every active Users row, not just the members who were picked. When a lookup or save fails, the code either crashes on an empty result or carries on as though it worked, and the user never learns that anything went wrong. And when the edit screen is recreated, for example after rotation, the members the user ticked are replaced by the group's stored members. The wanted behaviour: fetch only the relevant users, show the usual "Sorry Network Error ! Please try again" message on failure, and keep the user's selection.

Right now the edit-group save path builds a ParseQuery on "Users" filtered only by userActive, so it pulls back every active user. Later code works on the matches for the checked contacts. Each entry in checkedList is a name and phone joined by underscores, so I can take the text after the last "_" to get the phone and narrow the query with whereContainedIn on userPhone. CreateGroup's storeGroupParse needs the same narrowing for its groupContacts plus the current phone, because it also fetches every row. Narrowing the query is better than filtering the results on the client, since the full table never has to come over the network.

Further down, the callback that reads the user's groupList calls objects.get(0) without checking the exception or whether the list is empty, and the nested save callback ignores its ParseException. I'll return early with showSuccessMessage("Sorry Network Error ! Please try again") in both places, so a failed fetch or save neither crashes nor goes on to the next write. In CreateGroup the save callback should likewise show the error and skip db.addGroup. The end of the loop should also show the error when no row matches. gdList should be cleared before it is filled, so that a retry doesn't carry over groups from the earlier attempt.

In onCreate, checkedList is always filled from the stored contactListArray. I'll guard that with savedInstanceState == null so that a selection restored on recreation is kept. Whether the selection is actually saved and restored still needs checking. The tests should check three things: the ticks survive activity recreation, a failed Users PUT shows the dialog and leaves no local group, and a retry after a failure leaves exactly one groupList entry.